The chat tests carry their own private helper for passing a finished picker's result back to the chat screen that opened it: the image picker, the file browser and the message search. Other test classes that open pickers also need this result hand-back, so each would have to copy the helper. Every test should deliver a finished screen's result to its caller the same way, through the shared test driver, with no per-class copies.

Right now ChatTest has a private handBack(caller, callee). It calls shadowOf(caller).receiveResult with the callee's starting intent, its result code and its result intent, then idles the main looper. It is called at three places: after choosing an image ("完成(1/9)"), after picking "租赁合同.txt" in the file list, and after tapping a search hit. This hand-back is general Robolectric behaviour and has nothing to do with chat, so it belongs on AppDriver next to waitFor, click and clickText. The order of the arguments also reads backwards for a helper that moves a result from callee to caller. On the driver I'll make it handBack(callee, caller) and change all three call sites to app.handBack(picker, chat), app.handBack(files, chat) and app.handBack(search, chat).

clickItem keeps its own trailing idle of the main looper. Only the removed helper's body goes, so the driver method has to idle too, or the waitSent and shows checks that follow may run before the result has been processed. The driver version needs the same semantics: the callee's own getIntent() as the request, and the code and data from the shadow. These tests already check the outcome. The search case asserts RESULT_OK and then that "请保留聊天截图" is shown, and the upload cases wait for the message to be sent. Those existing assertions are what show the moved helper still works.